The model classes, this one included, fetch their Retrofit API interfaces through a call written as `a.a(SomeApi.class)`. What that call does is unclear from the name. It also bypasses the repository manager these models are expected to use. That makes the network layer hard to follow, hard to mock in tests, and inconsistent with the rest of the architecture. Every model method should obtain its API service through the repository manager the model already works with. Each call must still reach the same endpoint with the same arguments and return the same Observable type.

Each override in this model is a one-line pass-through. It looks up a service interface with `a.a(...)` and returns the Observable from one endpoint, passing arguments through unchanged. The endpoints are getHomeInfo, changeLoginUser with the body map, checkUserType, listUsersByPhone on AccountApi, getBankCardInfo and getCardStatus on PingAnLoanApi, and getUnusedCouponCount. Nothing combines, orders or transforms the results. The only problem is the lookup itself. `a.a` tells a reader nothing, and it is a path that tests cannot easily swap out.

The class extends BaseModel, so the repository manager is probably already there as `mRepositoryManager`. I will go through its `obtainRetrofitService`, which is very likely how the framework is meant to supply (and probably cache) Retrofit services. I don't want to add a private helper per model or rename the `a.a` entry point. Either would leave a second route to the same services beside the one the base class already offers. The same swap is needed in the other models, including the home, enterprise, order-confirm and order-detail models, so the whole layer reads the same way.

Each method must keep its service class, endpoint name, argument order and return type exactly as they are. The one real edge case is initialization. I still need to check that the repository manager is set by the time any of these methods runs, probably through the BaseModel constructor. After the swap, any import that only served `a.a` may become unused and should go. A test should mock the repository manager to return mocked API interfaces. It should then assert that each model method asks for the right interface, forwards its arguments unchanged (the login map in particular), and returns the Observable the endpoint produced.